The cash tab of the "mine" screen still uses the old ActivityNavigator.startActivity call for its withdraw button and wallet-detail rows, while other screens go through ActivityNavigator.launch. These two paths should use launch so that navigation behaves the same way everywhere in the app.

In MineXJFragment, the tv_tx click opens WithdrawActivity2, and onItemClick builds an Intent for WalletDetailActivity2 with the row's id extra. Both are opened through ActivityNavigator.startActivity, but the rest of the app, MoneyActivity for example, uses ActivityNavigator.launch. I want this fragment on the same helper. That keeps any transition or guard logic in launch applied here as well, and it probably lets startActivity be retired later. I need to check what launch does beyond startActivity before relying on that. The targets and the "id" extra stay exactly as they are, and only the helper changes.

MoneyActivity's withdraw button is being moved from WithdrawActivity to WithdrawActivity2, so both withdraw entry points end up on the same screen. I should search for any remaining startActivity callers. A check should confirm that tapping withdraw opens WithdrawActivity2, and that tapping a wallet row opens WalletDetailActivity2 with the id of the row that was tapped.